The live module has its own copy of DensityUtils, and it is also split across several LiveListAdapter packages. These imports no longer line up with where the shared classes sit, so this file will not compile. Point it at the shared locations so the live screens build against one copy of each.

Right now this file imports DensityUtils from com.veldania.priritor.live.utils and LiveListAdapter from a liveadapter package. Other live-module files are being repointed the same way. They move from their own adapter packages (listadapter, adapters, livelist) to a single adapter.LiveListAdapter, and from the live-local DensityUtils to com.veldania.priritor.utils.DensityUtils. So this file's imports probably go stale once the consolidated classes are the only ones left. The fix is to switch both imports to the shared locations. I am not wrapping or re-exporting the old ones, because keeping duplicates is exactly what this cleanup removes.

CFootView already comes from com.veldania.priritor.ui.pulltorefresh here, so that import stays. The other imports stay as they are. I still need to check that the shared DensityUtils and adapter.LiveListAdapter have the same method signatures and constructors this file uses. A full module build is the real test.